On the activities list, if the next page fails to load because the network is down, the footer never offers a way to retry, so the rest of the list cannot be reached. Paging should also stop only once every item from the server is shown. The wanted outcome is that a failed page shows "加载失败，请点我重试", a tap on the footer loads it, and no item is lost at the last page.

Today the activities fragment's onError only calls super.onError, sets the error view and finishes the refresh. During a load-more (stata 2001) the adapter is never told the load failed, so the footer stays stuck. Also, whether to keep paging depends on mAdapter.getItemCount() against the server total. With BaseQuickAdapter that count probably includes the load-more footer, so it can go over the real data size. A list of 10 rows plus a footer against a total of 11 would then end paging and hide the last row. I will call loadMoreFail on a 2001 error and compare getData().size() instead. The strategies and notices lists have the same pattern and need the same fix.

For this test I remove activity 10041 from the stub store before opening the list. That leaves 11 activities, so the second page holds exactly one row, the boundary the old comparison gets wrong. Then the shared helper in the base case points the app at no server and scrolls to the bottom. It waits for the retry footer, restores the server, taps the footer and waits for 11 rows. The test should check that row 10 is "冬季登高" and that its play_stop view is visible.